The Butter Knife bindings in the user module's screens (the login and account-login activities and the collection book/video fragments) are keyed on the generated R2 id class. We want these screens to compile without importing or depending on R2, while every bound view and click handler keeps resolving to the same view as before. Login, account login and the collection lists must behave exactly as they do now.

Right now LoginActivity imports com.example.user.R2 and uses R2.id constants in its @BindView fields (phone input, account-login link, get-code button, privacy-policy and usage-protocol links) and in its @OnClick list. Annotation arguments must be compile-time constants, and R.id fields in a library module probably are not final, which is presumably why R2 is used at all. Switching to R.id would therefore not compile. Dropping Butter Knife for findViewById would mean much larger edits to every screen. So I am writing the integer ids straight into the annotations and removing the R2 import. The same approach applies to AccountLoginActivity, MyCollectionBookFragment and MyCollectionVideoFragment, and probably to the other files that still use R2, which need a look.

The main risk is that each literal has to equal the runtime R.id value of the view it stands for. Shared ids have to stay consistent across files: et_number_phone, ll_empty and tv_cancel must get the same number everywhere. Where the click bodies compare view.getId() against R.id (as the fragments do with tv_cancel), that comparison only works if the literals match. Literals can also go stale if resource ids shift later. A test should check that each bound field is non-null after binding, and that clicking each view reaches the right branch: the protocol and privacy links, get-code, account-login, the login and code-login buttons, and cancel/goto in the fragments.